The generated view binding for the settings export/import screen looks up its text view through an unclear helper, `Utils.e`, while every other field uses the normal required-view lookup. That lookup should work like its neighbours: it should fail with a clear message when the view is missing and return a correctly typed TextView.

Right now `SettingsExportImportActivity_ViewBinding` binds `mProgressBar` and `mIndeterminateProgressBar` with `Utils.findRequiredViewAsType`, but `mTextView` goes through `Utils.e` with the same arguments: source, `butterknife.R.id.text`, the field description and `TextView.class`. The name `e` is unclear. I shouldn't rely on it behaving like the required-and-typed lookup, so I'll switch to `findRequiredViewAsType` with the same arguments. I'm keeping the `butterknife.R.id.text` id as it is, because the comment above says that id comes from butterknife's R. The same `Utils.e` pattern shows up in the trophy and album view holder bindings, so they get the same swap.

The activity also has to declare `mProgressBar`, `mIndeterminateProgressBar`, `mTextView` and `mOkButton` with the ProgressBar, TextView and View types the binding assigns, along with the imports. I still need to check that the activity's layout really has a view with the butterknife `text` id. If it doesn't, the required lookup will throw. A test should inflate the screen and assert that `mTextView` is non-null and is a TextView.